In a cricket game, the details dialog's chart assumes every round has exactly three bars, one per dart. A round can score more than three marks, for example four on one number, and then the chart does not match what was scored. Such a round should get one bar per mark, while ordinary rounds keep three bars.

The details chart builds three entries for every round. That works while a round never has more than three marks. Once a single number takes four marks in one round, the chart has to show those marks, and three bars cannot hold four. Each bar probably stands for one dart, so the fix is to emit one bar per mark whenever a round's marks exceed three and keep three bars otherwise. I can't just raise the bar count to a fixed larger number, because that would pad every normal round with empty bars. The rule I want is the larger of three and the round's mark count. The throws and average figures are counted separately and should stay per round: three throws per round, and the average is marks divided by rounds.

I will extend the existing test in CricketGameTest to pin this down. It scores two marks on 20, then an empty round, then four marks on 19. That gives 9 throws and an average of 2.00 from 6 marks over 3 rounds. The chart should then hold 10 entries: three, three and four. The test still checks that the OK button closes the dialog.